Building the footer page-indicator dots crashes when the family has no tabs, i.e. when `initialTab` is 0. The footer should simply be left empty for zero tabs rather than throwing, so that screens with no tabs open normally.

Right now the builder clears `layoutFooter`, sizes `family.tabIcons` to `family.initialTab`, and then unconditionally fills slot 0 with a bright `dot_white` 16x16 ImageView. With `initialTab` at 0 the array is empty, so writing index 0 throws an out-of-bounds exception before any of the later dots are built. The remaining dots come after a shared params object with a 10 px left gap, and that code probably loops from index 1 up to the array length, so for an empty array it most likely does nothing and needs no change. I should still check this.

The smallest fix is to create the first dot only when `tabIcons.length > 0`. I won't bail out of the whole method early, because the later code may still need to run. A test should use zero tabs and check that there is no exception and the footer has no children. It should also check that one or more tabs still give one dot per tab, with dot 0 bright.